Tests that share a JVM leak state into each other. WorkManager is initialized only once, and the widget database keeps the rows earlier tests wrote. Later tests then see leftover work and widget data and can pass or fail depending on run order. Each test should start from a fresh WorkManager and an empty database.

In setUp, LwSlideshowWorkerTest calls WorkManager.initialize only if WorkManager.isInitialized() is false. The first test in the JVM sets up the instance and every later test reuses it, with whatever work it has queued. The widget database (`db`) is also a singleton and is never cleared, so rows from one test are still there in the next. Guarding initialization with a check is one cause: it keeps state instead of resetting it. I'll use WorkManagerTestInitHelper.initializeTestWorkManager with the same inline-executor Configuration, since it replaces the instance on every call. Then I'll clear the tables with runBlocking on Dispatchers.IO, because Room rejects that call on the main thread.

The same setUp pattern appears in LwWidgetProviderTest and WidgetEditorLauncherTest, so they get the same fix. UploadCardCoroutineTest swaps in the helper too. Its polling loop may also need the test driver's setInitialDelayMet for ENQUEUED retries, because backoff delays probably aren't skipped automatically once the test WorkManager is in place. The tests should pass in any order and when run on their own.